The launch check in WelcomeActivity stores the activity's intent in a variable named `intenta`. The name is unclear and makes the "already running, return to the existing task" logic harder to read. It should read plainly, like the other cleaned-up names in the app, with no change in behaviour.

Right now `onCreate` in WelcomeActivity stores the screen size as "width*height". It then fetches `getIntent()` into `intenta`. When the activity is not the task root, it reads the intent's action. If the intent has `CATEGORY_LAUNCHER` and the action equals `ACTION_MAIN`, it finishes and returns, so the user goes back to the existing task and no second splash is stacked on top. The only problem is the name `intenta`, which says nothing. I am renaming it to `launchIntent`, because that is what the check treats it as: the intent that launched this activity. This matches the other renames going through the codebase, such as `fileName`, `chars`, `languages` and `audioBase64`.

This is purely a rename inside one method. The condition, `finish()` and the early return all stay exactly as they are. `action.equals(...)` is still called on a possibly null action. That is out of scope here, but worth a look later. I still need to check the rest of the method for any other uses of `intenta` so that nothing is left dangling. Testing only needs to confirm that the code compiles and that relaunching from the launcher while the task exists still closes the splash.